The Robolectric test suites each handle locating a shown fragment in HomeActivity in their own way. StopTest has a private lookup, and DeliveriesTest reaches tab views through a separate helper. One shared lookup on the test base would keep the suites consistent and avoid duplicated helpers.

StopTest holds a private generic helper. It walks home.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and throws an AssertionError naming the class when none matches. DeliveriesTest gets fragment views through its own tab(home, type) call instead. The same idea is written twice, so a fix to how fragments are found has to be made in each place. I'll move the StopTest helper unchanged into AppTestBase as a package-private static, which adds the androidx Fragment import there. StopTest can then drop its private copy and its Fragment import.

DeliveriesTest will call fragment(...).getView() wherever it used tab(...). Its Fragment import can go too. Keeping the return type as the fragment, not its view, lets StopTest still reach fragment state. If a fragment has been added but its view is not created yet, getView() returns null. That stays the callers' concern and is probably fine after settle(). The tests should still fail with the "not shown" message when the fragment is absent.